Schedulers can be started from more than one instance at the same time, and two things go wrong. First, the shared registry of running task names is a plain list guarded only by each scheduler's own lock, so concurrent starts from different schedulers can corrupt it or race the contains-then-add check. Second, starting again leaves the previous thread pool alive and leaks its threads. Both should be fixed.

`runningTasks` is a static `ArrayList` shared by every `AbstractScheduler`, but the only guard in the start path is `synchronized (lock)`. That lock is probably per instance, so two schedulers starting at once can both touch the list concurrently. I'll wrap the list with `Collections.synchronizedList` so individual calls are guarded wherever it is used. The contains-then-add pair is still a compound action, so I also hold `synchronized (runningTasks)` around it to make the check and the add atomic. A single static lock object would also work, but it would leave other callers of the list unprotected. Locking on the list itself matches the wrapper's own monitor. The duplicate case still only logs a warning, and I'm not changing that or the later check that leaves the name recorded.

Start also replaces `executor` with a fresh `newScheduledThreadPool(2)` and never shuts down the old one, so its threads leak. I'll call `shutdown()` on the old executor when it isn't null before creating the new pool. A test should cover two starts on one instance, checking that the first executor ends up shut down. It should also cover concurrent starts from separate schedulers with the same task name, checking that the name is recorded exactly once.